Test setup is repetitive and fragile. StartTest reaches into Robolectric directly to grant the BLUETOOTH install-time permission. The diagnostics test reads a served file with a hand-rolled loop. Tests should use one shared way to grant permissions and read the served content simply.

Right now StartTest's grantInstallTimePermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for BLUETOOTH. That ties the test to Robolectric's shadow API and repeats what other tests probably do their own way. I'll route the call through the shared AppDriver helper with AppDriver.grant, so permission granting lives in one place and the test reads at the level of the app. The RuntimeEnvironment import then goes. I still need to check whether shadowOf is used anywhere else in the class before I touch its import. I also need to confirm that AppDriver.grant grants on the same application instance the test runs against.

In DiagnosticsTest, the loop sizes a buffer from log.length() and keeps reading until it is full. If the stream ended early, read would return -1 and the loop would count read back down until a negative offset made read throw. It also assumes the served length matches the file length. Replacing it with served.readAllBytes() removes both assumptions, though it needs Java 9 or later on the test JVM, which I should check. The test should still assert that the URI scheme is "content" and that the decoded UTF-8 text equals what was written.